The posted UI actions in the continue-writing screen (showing the keyboard, restoring a draft, finishing an import, re-highlighting text, scrolling) override a callback named run2 on AppUtils.Action. That name is unclear and out of step with the usual Runnable-style contract. Since the Action type's callback is being renamed to run, this screen has to follow. Otherwise it stops compiling, or its delayed tasks never fire. Behaviour should stay exactly the same.

ContinueWriteBAct hands several anonymous AppUtils.Action instances to postTask, some with a delay of 200L or 500L. Each one overrides run2(). They show the soft keyboard on contentEdit, fill the editor from draftData, dismiss loadingDialog and call onImportResult, dismiss the dialog after trimming, and scroll the parent ScrollView with sv.smoothScrollBy(0, 50). The name run2 is unclear. Its only job is to be the entry point that postTask eventually invokes.

The need comes from AppUtils.Action now exposing run() as its callback, probably so it lines up with Runnable. Every override marked @Override has to match, or the build fails. The simplest fix is a straight rename in each anonymous class, with the bodies left untouched. I don't want a bridging default method that forwards run2 to run. It would keep two names alive, and a subclass that overrides the wrong one would silently do nothing. Renaming everywhere keeps a single contract.

What else has to change: every other subclass of AppUtils.Action across the project, and whatever code inside postTask or AppUtils calls the method, still needs a look so nothing calls run2. I also need to check that the delayed tasks still guard against a null contentEdit where they did before, since the bodies stay the same. A test should pin down that a task posted through postTask actually runs, including after a delay. For example, after an import completes, loadingDialog is dismissed and onImportResult receives the text.